The Cipher helper carries needless verbosity: a mutable variable that is assigned once and never reassigned, and a temporary that is created only to be returned. The code should use idiomatic Kotlin so lint stops flagging it and the class reads clearly, with identical encryption output.

In the private `cipher` companion function, `secret` is declared as a `var` and then assigned on a separate line from an if/else expression that yields the trimmed key or the default string. It is never reassigned, so it should be a `val` initialised directly from that expression. In the encrypt path, the API-level O branch stores the Base64 result in `v` only to return it on the next line. The branch can end with the expression itself, since the `return if` already takes the last value of each branch. This is part of a wider cleanup alongside similar simplifications elsewhere.

Nothing about behaviour should shift. The trimming, the blank-key fallback, the SDK check and both Base64 paths stay exactly as they are. I'm not touching the default-secret handling or the pre-O branch, because that would go beyond a style cleanup. A round-trip test that encrypts and decrypts with a given key, a null key and a blank key should produce the same results as now.